In CacheTableStatement, the parameter of createCacheSchema is named columns even though it holds a whole TableSchema, table name included. That misleads anyone reading or changing the method. The parameter should have a name that says what it holds, with behaviour left unchanged.

The method takes a CacheDatabase and a TableSchema. It hands the TableSchema to CacheSchemaCheck.isRequired, returns early when no schema work is needed, and otherwise builds a "CACHE SCHEMA ONLY SELECT * FROM [...]" query from getTableName(). Calling that argument columns suggests a list of column definitions, yet the method reads the table name from it. The name is simply wrong for the type. I will rename the parameter to tableSchema and update each place the method uses it.

This is a pure rename within the method's scope. Callers pass arguments by position, so none of them need to change, and the query text, the early return and the rest of the body stay the same. Only this file is changing, though others probably deserve a look for the same naming mismatch. No new test is needed, because existing tests of cache-table statements should pass unchanged.